The scatter-retirement list test covers only the weight pop. It checks that choosing a stage reloads the list filtered by that stage. The company and field filters on the same screen have no coverage. That includes the rule that fields can only be picked once a subsidiary company is chosen. These filters could stop feeding their choices into the list request, or stop showing the chosen name, and nothing would catch it. The test should cover the whole flow: the weight filter, then the company filter, then the field filter, in the order a user would set them.

Today the test logs in and opens the scatter screen. It picks a weight stage in the weight pop and waits until the request's zlqjs holds that stage and the reloaded page is empty. Then it checks that the pop has closed. The company and field filters in the filter bar are never touched, and the test name only talks about the weight pop.

I extend the same test instead of writing new ones, because the filters build on each other. Fields depend on a chosen company, and the earlier state is already set up. After the weight step, I tap the field filter first, with no company chosen, and wait for the "请选择子公司" toast. That pins the guard. Next I open the company pop through provincePop and choose "韶关公司" by label with the shared tap helper. After I confirm, I wait for scatterListReq.areaIds to become listOf("A3") and check that the company filter text shows the name. Then I open filedPop, pick "韶关三场", confirm, and wait for fieldIds to become listOf("F3"), with the field filter text updated to match.

Tapping by visible label keeps the test independent of row positions. I need to import Retires.tap here, as the other retire tests now do. The ids A3 and F3 are what I expect from the fake data behind these pops; that still needs a look. I rename the test so it names all three pops. I wait on the request state, not on the pop closing, because the reload happens asynchronously.